Analytics calls across the app build their one-element destination list by going through an unclear helper, `Cv.p_2.d("rudder_event")`. That hides what is being passed and ties tracking code to an opaque dependency. Each call site should build the single-destination list directly with standard Kotlin collections, and the events sent should not change.

In this click action, `invoke()` logs "Onboarding Notifications Prompt Clicked" through `appContainer.sinks.rudderStackEvent` before it launches the POST_NOTIFICATIONS request. The first argument comes from `Cv.p_2.d("rudder_event")`. From how it is used, that helper probably just wraps a single value in a list, but its name gives no hint of that. The same pattern runs through many trackers: onboarding login, location card, organizer listing, social sheet, checkout, Spotify, and the item list in `MultiAction2`. The point is to swap in `kotlin.collections.CollectionsKt.listOf(...)` from Java and plain `listOf(...)` from Kotlin. That keeps the tracker signatures, the event names and the property maps as they are.

I am using the standard `listOf` rather than writing a project wrapper, because a wrapper would only bring back the same indirection. In the Kotlin files, the `import Cv.p_2` lines also have to go. I still need to check that `p_2.d` has no behaviour beyond building a list, such as returning a mutable or specialised list. The ordering stays the same: the event is logged before the permission launcher call. A test should capture the sink's arguments and assert a one-element list containing "rudder_event", plus the unchanged event name and the `Xu.B_2.b` properties.